When a thick-provisioned volume is created, the listener waits for the cross-volume dedupe unset and the data compaction unset to finish. It polls the NetApp event service with a timestamp. That timestamp is meant to move one second earlier on each retry so late or skewed events are still caught. Today it never moves, so every poll uses the same time. A slow or clock-skewed event can go unseen, and the wait ends in a spurious failure.

Both `checkCrossDedupeUnsetComplete` and `checkDataCompactionUnsetComplete` loop. The first runs up to 120 times, 5 s apart. The second runs up to 30 times, 1 s apart. Each pass asks `netAppEventService` whether the feature is deactivated as of `commandExecutionTime`, sleeps, then calls `commandExecutionTime.minusSeconds(1L)` and throws the result away. `LocalDateTime` is immutable, so that call does nothing. Every retry sends the exact same timestamp, and the widening search that was clearly intended never happens. When the loop runs out, it throws `CustomInternalErrorException`.

The fix is to assign the result back to the variable. That means dropping `final` from the parameter in both methods. I could add a separate local, or compute `commandExecutionTime.minusSeconds(i)` inside the check call. Reassigning the parameter is the smallest change, and it keeps the step at one second per iteration as the original line intended. The first check still uses the time the caller passed in. After n failed checks, the time queried is n seconds earlier. The loop counts and sleep times stay as they are.

Other places in the project probably call `minusSeconds` or `plus*` on date-time values and ignore the result; those still need a look. A test should mock `netAppEventService` and `ThreadHelper.sleep`, then check that successive calls get timestamps one second apart. It should also cover the throw when the service never reports the feature as deactivated.